The reader's settings check listener imports EnvSetting from a package path that no longer matches where the class lives. It also reports an unset colorBtns through an unclear helper call. It should compile against the current EnvSetting location and report uninitialized properties in a readable, standard way.

SettingCheckListener imports EnvSetting from app.setting, but the class now sits under settings. Another listener and the font-style coroutine are moving to settings.EnvSetting together, so this file has to follow or it will not build. In the branch that handles an unset colorBtns array, the code calls O6.i_2.o("colorBtns") and then throw null. What that helper does is unclear from its name. I am replacing it with the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. That is the same call the sibling files now use for settingManager, bookCtrl and mContext.

I am keeping behavior the same. The null check stays, the "colorBtns" message stays, and the trailing throw null stays. The loop over the radio buttons is untouched. A test should show that toggling with colorBtns unset throws an exception that names colorBtns, and that with it set the loop still visits every button. The other imports, SettingBinding and SettingClickListener, probably still need a check against their current packages.